When a valid email is submitted, the login-flow request's subscription is registered on the presenter's disposables through an unclear method name, `b`. It should use the clearly named way of adding to the container, so the request is still tracked and cleaned up with the presenter and readers can tell what happens.

Right now the valid-email branch stores the email in emailStore, then subscribes to authService.getLoginFlow with loginFlowHandler and a fresh LoginFlowConsumer of kind 2. It passes the resulting subscription to disposables.b. The name `b` says nothing. The intent is plainly to add the subscription to the presenter's disposables, so it gets disposed along with everything else the presenter holds. I want to call `add` on the container instead. Nothing else about the request changes: same arguments, same success handler, same kind 2 error consumer.

Renaming the call means `disposables` has to expose `add`. I probably need to check its declared type and other spots in this presenter, or its base, that still call `b`, so they move together. Otherwise the build breaks. A test should pin down that a valid email triggers getLoginFlow with the stored access code. It should also check that the subscription is disposed when the presenter's disposables are cleared, so nothing fires after teardown.